The activity's root LinearLayout is given plain ViewGroup.LayoutParams after it is set as the content view. Its parent, the window's content container, probably expects its own params type, which risks a ClassCastException during layout. The screen should open and fill its area.

In onCreate the root LinearLayout is passed to setContentView, which attaches it to the window's content container, probably a FrameLayout. Right after that, linearLayoutroot is built as a bare ViewGroup.LayoutParams with FILL_PARENT for both dimensions and replaces the params setContentView supplied. A FrameLayout probably casts each child's params to its own margin-aware type when it measures and lays out, so the bare type likely fails on the first layout pass instead of simply filling the area.

The fix is to build the params as FrameLayout.LayoutParams with the same FILL_PARENT values, so the size stays the same. I could drop the call, since setContentView already gives match-parent params, but keeping it with the right type preserves the stated intent. The variable can stay typed as ViewGroup.LayoutParams, but I still need to check that FrameLayout is imported. Several other activities repeat this root setup and need the same fix. A test should launch the activity and check that it lays out without an exception and that the root fills the content area.